The game's Saves screen can export a title's saves to a ZIP and restore backups, but it has no way to bring an archive back in. Users who move saves between devices, or who want to roll back to an exported copy, have no path for it. I want an Import action on that screen that opens the system document picker for a ZIP and shows a preview of the containers it holds. Any container that would overwrite a live save must keep the existing one unless the user chooses Replace. Confirm and Cancel finish the preview, the outcome is reported, and the replaced save stays restorable as a backup.

Today the screen's remembered slots are the save scan, the export repository with its outcome state, and a recovery slot. The recovery slot holds the SaveManager, a transfer state and a backups array: index 0 is the user id and index 1 is the backup list. The scan is cast out of its slot once, before the content lambda runs, and the lambda checks that value for null. Status rendering covers NeedsAttention, z43 and RestoreFailure. Nothing lets the user pick an archive, so import simply does not exist in the UI, even though the manager apparently already has an import coordinator and the staging coroutine lives in SaveImportCoroutine.kt.

I'll add another remembered slot holding two states. One is the staged preview, which is null, an ImportPreview or a failure message string. The other is a map from relative path to DuplicatePolicy. An OpenDocument launcher filtered to "application/zip" clears the choices and stores whatever staging returns. For staging I'll wrap stageSaveImport in runBlocking and turn any exception into its message. The screen then shows the failure as text instead of crashing, and the test can drive it synchronously after receiveResult. The Import button is enabled only when backups[0] is non-null, because without a user id there is no scope to stage into.

For the preview I render the account warnings, then one keyed card per ImportEntryPlan with its path and notes. Only entries with overwriteRequired get a choice. They default to KEEP_EXISTING, show the current label, and offer a button that toggles to the other policy by replacing the map with a new HashMap, so the state change recomposes. On Confirm, every non-conflicting entry becomes REPLACE, which means add, and each conflicting one takes its recorded choice or KEEP_EXISTING. These decisions go into a VaultEntry with the preview's scope and token and run through ImportSaveTask with kind 23 on manager.importCoordinator. Kind 23 publishes its failures on the manager's status before rethrowing, so I swallow the exception and return manager.j's value as the transfer status. I could have let the exception reach the UI, but then the message would come from two different places. For the status display I add ImportFailedStatus and ImportNotice branches. Cancel just clears the preview.

After a successful import the screen must show the new save and list the backup that was created. That is why the scan can no longer be read once outside the lambda. I'll keep the Object[] slot and read scanSlot[0] inside the content. On confirm I rescan into scanSlot[0] and refresh backups[1] from backupsOf. These are mutable array writes, not state, so they probably only show because the transfer state change triggers recomposition. That holds as long as the status actually changes value, and it is worth keeping in mind.

The staging file needs its references corrected before any of this links. The scope pair from runSaveTask has to be typed, and the file has to use SaveManager.getSaveRoot, SaveValidators, activeToken, stagingDir() and the Staging* statuses. ImportEntryPlan and those status types need a home. Two private helpers there that nothing calls can be reduced to throwing stubs. Edge cases: the user cancels the picker and gets a null uri, which is ignored. A second pick resets the choices. A staging error string replaces any stale preview.

The test should add a game and a save, export through the picker, change data.bin, then import the same document. It should assert that the picker intent is ACTION_OPEN_DOCUMENT, and that the preview shows "Import Preview", the overwrite note for SAVE0001 and "Keep existing". It then clicks Replace and Confirm Import and expects "Import completed successfully" with the exported bytes back in place. Finally it clicks Restore and expects "Backup restored successfully" with the changed bytes back, which proves the backup list was refreshed.